The data binding classes, AdmissionRegistrationBinding among them, look up view IDs through R.ViewIds, which is not where the generated resource IDs live. This probably stops them from compiling against the real R class. They should use the standard R.id references so the bindings build and tag their root views correctly.

AdmissionRegistrationBinding registers admission_registration_recycler_view in viewIdIndex at slot 1. It also tags its root view with dataBinding via root.setTag. Both references go through R.ViewIds, an unclear nested name. Android's generated ID constants sit under R.id, so I expect these lookups to fail against the generated R. The same mismatch shows up in the sibling bindings: AdmissionCompletionBinding2, ReservationOrderBatchBinding, ShopListBinding, MySpotsItemBinding, GarviDorItemBinding2, BannerItemBinding, TicketInfoBinding and FabButtonsBinding. All of them need the same correction. I will search the project for any other remaining R.ViewIds uses.

The fix only swaps the qualifier to R.id and keeps the resource names and slot indices the same. A wrapper class named ViewIds would only hide the mismatch. The dirtyFlags setup and the bindings array mapping stay as they are. A test should confirm that the project compiles. It should also inflate the layout and check two things: the recycler view lands in bindings[1], and the root's dataBinding tag returns this binding instance.